The binding classes in the app don't agree on how they look up child views. Each one imports a helper named ViewBinder, but from a different package: app.util, viewutil, views or binding. Depending on the file, the method is findChildViewById or findChildView. The settings panel binding is one of these, with dozens of required lookups. I want every binding, starting with this one, to use the single standard lookup that the AndroidX view binding library provides. There should be one well-known implementation to rely on instead of several local copies that can drift apart.

The settings panel binding resolves each required child in a labelled block called missingId. For every field it sets id to a WidgetIds constant, calls ViewBinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the first missing id is the one reported. The helper comes from app.util.ViewBinder. The calls have no casts: guideline1 through guideline10, the frames, labels, seek bars, switches, VectorSupportTextView buttons and the plain divider View are all assigned straight from the call. That means the local helper is probably generic in its return type.

The problem isn't inside this file; it's spread across the bindings. The map navigation binding imports viewutil.ViewBinder and calls findChildView. The motion form binding uses views.ViewBinder, and the frame image binding uses binding.ViewBinder. So four packages supply what is meant to be one operation. Having several copies invites subtle differences, for example one walking the hierarchy differently from another, and every new binding has to pick one. The AndroidX class androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) for exactly this purpose. Switching every binding to it gives one implementation that is maintained outside the app.

I considered merging the local helpers into a single in-house class. That still leaves code we own and have to keep correct, and the library version is already the one generated bindings use. So in this file the change is just the import, replacing app.util.ViewBinder with androidx.viewbinding.ViewBindings, plus renaming the receiver on every lookup. The method name findChildViewById stays the same here. In the map navigation file, findChildView also becomes findChildViewById. The WidgetIds constants, the null checks and the lookup order all stay as they are. That includes the two quirks the comments call out: scrollView is looked up through WidgetIds.scrollContent, and label10 through WidgetIds.title.

The edge case I need to check is typing. This file relies on an uncast assignment, while the other files cast explicitly. Whether the uncast form still compiles depends on ViewBindings.findChildViewById being generic over the view type. I believe it is declared that way, but I'll confirm against the library version on the classpath. If it turns out not to be, every assignment here needs a cast like the ones in the sibling files. Behaviour on a missing id should not change, because the null check still triggers the break and the reported id is still the one currently held in id. I'll also confirm that the library lookup searches the same part of the hierarchy the old helper did. Otherwise a view the old helper found could come back null.

Beyond the four files I know about, more binding classes probably still import one of the local ViewBinder variants, and they need the same switch. The build needs the viewbinding artifact as a dependency if it isn't there already. Once nothing references app.util.ViewBinder, viewutil.ViewBinder, views.ViewBinder or binding.ViewBinder, those helpers can probably be deleted. I'll search for remaining references before removing any.

For tests, I want a binding test that inflates the settings panel layout and asserts that every field is non-null and has the expected class. That includes the scrollContent-backed scrollView and the title-backed label10. A second case should take a layout with one required id stripped out, a guideline for example, and assert that binding fails and reports that id. That pins down the first-missing-id behaviour across the switch of helper.